FavoriteAdapter's remove-from-favorites action still depends on the old `com.wcy.music.app.AppConfig` and its `getAppContext()`. App-wide state now lives in `com.wcy.music.config.AppConfig`. The adapter should use that so it keeps compiling and removing a favorite still shows the toast and deletes the entry.

Right now the remove click in FavoriteAdapter gets its context from `com.wcy.music.app.AppConfig.getAppContext()`. It uses that context twice: once to read the `remove_successfully` string for the centered toast, and once to get the `MyDataStorer` instance whose `delete_item_from_favorlist(item.title)` deletes the stored favorite. App state has moved into `com.wcy.music.config.AppConfig`, which exposes the context as `getContext()`, backed by a static set through `setContext`. CoverLoader already reads it from there, and PlayFragment reads the play service from there. So I only need to swap the import and rename both calls. The logic stays the same: deletion is still by title alone, and the same position is removed from both `songs` and `e_3`.

One edge case: `getContext()` returns null until something calls `setContext`. Where that call now happens still needs a look, probably the Application class. Other callers of the old class need the same switch. A test should check that clicking remove drops the item from storage and from both lists.